The application graph's wiring in AppComponent is fragile around its HTTP client providers. HttpClientProvider is built through public overloads that take the same parameter types in different orders, so which overload the compiler picks silently decides which provider feeds which argument, and the call sites need raw (Provider) casts to land on the right one. The graph also still refers to the old module providers from the core package rather than the service and repository providers in app.core. Each construction site should state its variant and argument mapping explicitly, without casts, and should reference the app.core providers.

Right now AppComponent builds three HttpClientProvider instances: clientFactory, which is deliberately left unwrapped, and networkProvider and repositoryProvider, which go through DoubleCheck.provider. None of them states a variant. The class comment says that the three public constructors fix a variant each, and that the chosen overload decides which provider ends up in which slot for get. Because they share parameter types, the call sites cast arguments to raw Provider to steer overload resolution. The clientFactory call, for instance, passes configProvider, apiProvider, prefsProvider and storeProvider in that order, and nothing at the call site says which field each one fills.

That is the root of the fragility. A reordered argument or a dropped cast could quietly pick a different overload and produce a client wired from the wrong providers, and the compiler would not complain. I want the variant to be an explicit leading integer and the arguments to be passed in field order: module, clientProvider, configProvider, converterProvider, fallbackConverterProvider. To do that, the primary constructor becomes public. The clientProvider parameter widens from Factory<*> to Provider<*>, so a DoubleCheck-wrapped provider like sessionProvider, or the local handlerProvider, can go there without a cast. I considered keeping the overloads and only removing the casts, but that leaves the ordering rule hidden, which is exactly the problem.

With that, clientFactory becomes variant 2 taking appContext, prefsProvider, configProvider, apiProvider, storeProvider. networkProvider and repositoryProvider become variant 0, and their arguments keep the order they had. The main risk is the clientFactory mapping. I still need to check inside HttpClientProvider that the old overload routed prefsProvider into clientProvider, configProvider into configProvider, apiProvider into converterProvider and storeProvider into fallbackConverterProvider, and that variant 2 in get reads them that way. If it doesn't, the reordering is wrong even though it compiles. I also need to confirm that variant 0 is what the old overload used for the network and repository clients.

The second part is the module providers. The imports of core.RepositoryModuleProvider and core.ServiceModuleProvider go. Their uses for catalogueProvider, userProvider, catalogueRepository, streamProvider, mediaProvider and trackSource switch to app.core.RepositoryProvider and app.core.ServiceProvider. The trailing kind integers and argument lists stay as they are, so I need to check that those classes interpret the same kinds the same way. I write them fully qualified rather than importing them, probably so the simple names cannot collide with other Provider-named types in this file. Whether the old core classes have any remaining callers elsewhere still needs a look before anything is deleted.

Construction order does not change. clientFactory is still built before sessionProvider and sessionController, and still not passed through DoubleCheck. networkProvider still comes after sessionProvider, storeProvider, converterProvider and threadProvider. handlerProvider still follows authProvider and dbProvider. mediaProvider still sits between localeProvider and catalogueRepository. The existing comments remain accurate, so they stay.

A test should build the component and resolve each touched binding, checking the resulting types. clientFactory should yield the client variant 2 is meant to produce, and networkProvider and repositoryProvider should yield their variant 0 objects. streamProvider, mediaProvider and trackSource should come from ServiceProvider with kinds 2, 0 and 1. catalogueRepository, catalogueProvider and userProvider should come from RepositoryProvider with kinds 0, 1 and 2. The test should also pin that clientFactory stays unscoped, returning a new value on each get, while the DoubleCheck-wrapped bindings return the same instance.